The language picker view model imports `AppLocaleResolver` under the alias `LanguagePickerLogic`. The alias hides which class is actually injected. Constructor and usages should name the real type so readers and tooling see the actual dependency. This matches the alias cleanup happening in other files.

Right now `LanguagePickerViewModel` takes a `languagePickerLogic` parameter whose declared type is `LanguagePickerLogic`. That name is only an import alias for `com.talratix.guarda.locale.AppLocaleResolver`. Anyone reading the constructor would guess there is a separate picker-logic class, and searching for usages of `AppLocaleResolver` can miss this file. Other files are dropping similar aliases, for example `PrimaryButton as LifeButton`, `HiltHomeFragment as BaseComposeFragment` and `OtpExpiredError as OtpErrorResponse`, so this one should go too.

I'll import `AppLocaleResolver` under its own name and change the constructor parameter's type to match. I'm keeping the property name `languagePickerLogic` so the rest of the class body and any callers stay as they are. Renaming the property would be a wider change for no gain. Other aliases in this file remain, such as `ReminderFetcher as LanguageStore` and the two `MemberPreferences` aliases, and they can be handled separately. I still need to check that nothing else in the file refers to the `LanguagePickerLogic` name, because the alias will no longer exist. This is a type rename only, with no behaviour change, so compiling the module is the real check.